Walking into a planet portal sends the player to the planet, but the arrival is broken. The host's default teleporter handles the transfer, so it tries to build a Nether-style portal at the destination. It does not put the player on solid ground at the same x, z. The planet dimensions also report the wrong dimension type, and they lack sky light.

The wanted behaviour is simple. A player going either way through a portal should land standing on the highest solid block at their current x, z. Each planet's provider should report the dimension type it is registered with, and it should have sky light.

Right now `BlockCustomPortal.func_180634_a` just calls `entity.changeDimension` with the target id. That goes through the host's default teleporter, which builds a Nether portal, so the player doesn't arrive on the planet surface in any predictable spot. The planet's WorldProvider, as in Edmunds, only sets a single-biome provider in `func_76572_b`. It doesn't override `func_186058_p`, so the type it reports probably doesn't match what DimensionManager registered for that id. It also never sets the sky-light flag `field_191067_f`, so a planet ends up with no sky light.

My fix is to pass a small teleporter lambda to `changeDimension`. It places the arriving entity at `target.func_175672_r` (the top solid position) for the entity's own x, z, and keeps the entity's yaw and pitch. A custom Teleporter subclass per portal would also work, but a lambda is enough because we never need portal search or creation. For the provider, I set `field_191067_f = true` and return the registered `dtype` from `func_186058_p`. The other planet providers probably need the same two overrides, and Mann's planet shares this portal, so those need checking.

There's an edge case in placement. The position comes back from a BlockPos, so the entity ends up centred on the block, at x+0.5 and z+0.5, not at its fractional coordinates. It also depends on the target world's height lookup returning a spot just above the topmost solid block.

For the tests, PlanetsTest should assert two things for every planet dimension: the provider's type is the same as `DimensionManager.getProviderType(id)`, and `func_191066_m` is true. In the portal round trip I'll put a stone block at (3, 80, 3) on the planet and position the player at 3.2, 65, 3.7. After going through, the player should stand at exactly 3.5, 81, 3.5. On the way back I'll put stone at (3, 70, 3) in dimension 0 and expect 3.5, 71, 3.5. This shows the player is placed on the highest block at its x, z and not at the height it started from. I'm also moving the test worlds, here and in the other test classes, from a bare `WorldProvider` to `WorldProviderSurface`. A bare provider probably doesn't behave like a real overworld once sky light and dimension type start to matter.